The test classes' doc comments and inline comments open with "Issue N:" tags, such as "Issue 11" on the address tests and "Issue 24" on the edit-mode check. These numbers point at tracking entries that mean nothing to someone reading the tests. Each comment should just say what it covers.

In AddressTest, the class doc comment begins "Issue 11:" and then describes the coverage: my addresses, meaning list, add, edit, delete and the form's checks. Inside the test, an inline comment begins "Issue 24:" and then explains that leaving edit mode and coming back rebinds the rows while the single tick stays. The same prefix pattern runs through the other test classes, such as HomeFeedTest, OrderTest, MineTabTest and DonationRecordTest. The prefixes read as references to a tracker, and a reader of the suite has no use for them. The descriptions after them already stand on their own.

I will drop only the prefix and capitalise the first word of what remains. The wording stays as it is so no meaning shifts. I won't move the numbers into some other marker, since that keeps the same noise. No test logic, annotation or assertion changes. This edit touches only comments, so the thing to check is that the tests still compile and run as before. A repo-wide search for "Issue " inside comments will check that no tag is left behind.